The account security screen no longer builds against the current shared libraries. The activity config, the account manager exposed through AccountRouter, the share service's activity-result hook and the UMAuthListener callback have all changed shape, and this screen still uses the old forms. It needs to compile again and behave as before: immersive status bar, bind/unbind rows reflecting the cached account, password change requiring a bound phone, and third-party authorisation results forwarded to the share service. The other account screens are being brought in line at the same time, so this one must not be left behind.

This screen talks to four outside APIs. In initActivityConfig it sets activityConfig.steep = true. It reads the cached account through AccountRouter.accountMgr.accountInfo in several places: setAccountBindStatus, the password row, the phone, email, WeChat, QQ and Weibo rows, and unBindAccount. onActivityResult hands its possibly-null data Intent straight to shareService.invokeUMShareApiOnActivityResult. The authListener object overrides onComplete with a MutableMap<String, String> parameter. Each of these now fails to compile against the updated base and router code.

As far as I can tell, ActivityConfig now exposes the flag as a Kotlin Boolean property named isSteep. The sibling screens, LoginActivity and CheckVerifyCodeActivity, are moving from setSteep(true) to isSteep = true, so this screen follows suit. The account manager probably now declares getAccountInfo() as a real function rather than a property, which means the accountInfo accessor is gone. The share service's invokeUMShareApiOnActivityResult now takes a non-null Intent. UMAuthListener.onComplete now declares a read-only Map. These are mechanical fixes, but each one is a real signature mismatch, not just style.

For the account reads I call getAccountInfo() at every site and keep the ?.let shape unchanged. The null-account behaviour stays the same: with no cached account, the row click does nothing and the status rows are not filled. I considered reading the account once into a local and reusing it. I am not doing that, because the rows are clicked at different times, after the user may have bound or unbound something elsewhere, and a fresh read each time is what the code does today. The wording of the checks, such as phone.isNullOrEmpty() and wechatId == null, and the existing counting in unBindAccount, stay exactly as they are. This is not the place to change binding rules.

The nullable result Intent needs more thought. onActivityResult still receives data: Intent?, but the share service no longer accepts null. I could skip the call when data is null, but then a cancelled or data-less authorisation might never reach authListener and the flow could hang. Passing an empty Intent() instead keeps the call unconditional, which matches what LoginActivity is doing. I still need to check that the share service and the platform SDK underneath treat an empty Intent the way they treated null. The request codes 8, 6 and 4 and their mapping in authListener are untouched.

For onComplete I change only the parameter type to Map<String, String>. The body only reads from the map, so nothing inside it should need a mutable view. If it does, the compiler will say so. Elsewhere, EmailBindOrUnbindActivity and CheckVerifyCodeActivity, which this screen launches, are being moved to getAccountInfo() and isSteep too. Any other callers of accountInfo or steep across the project probably need the same treatment, and I should search for them rather than assume this set is complete.

A test should confirm that the module compiles and that the screen still lays out under the status bar. With a cached account, each row should show bound or unbound text and the current-login marker as before. With no cached account, row clicks should do nothing. It should also check that onActivityResult with null data does not crash and still forwards to the share service, and that an authorisation completing for codes 8, 6 and 4 reaches the matching branch in authListener.